The player status card no longer builds against the rest of the code. When it reads a paused playback state it asks for a position and a duration under names that state does not offer. For the surah title, the detail value, the hizb label and the repeat count it relies on a digit-localizing helper and a shared font family under names that do not resolve either. The card should compile again and keep behaving as it does now: the same progress while paused, and the same Persian text with localized digits in the same font.

Right now the progress block builds an fi2 from the position and duration of the states it recognises, and leaves it null for any other state. For a PausedState it reads pausedState.position and pausedState.duration. The header composition prefixes the title with "سوره ". If pe3.S returns true for the surah name, the title uses the metadata number with localized digits; otherwise it uses the name. The detail value, the "حزب" part of the status line and the "تکرار … بار" part are all passed through DefaultValues.localizeDigits, and both text calls use DefaultValues.fontFamily.

The trouble is that these references have drifted from what the other types actually expose. PausedState names its fields progressMs and durationMs; another file already reads its ayah through a named field. DefaultValues is probably not where the digit helper and the font family live. I'm pointing the calls at kk2.j for digit localization and kk2.a for the font family. The kk2 names are unclear, so before settling I still need to confirm that j really does the Persian-digit replacement, that a is the same mx0 font family used elsewhere, and that both resolve from this file. I considered adding a DefaultValues holder with wrapper members instead. That only creates another alias layer, and the neighbouring files already carry plenty of those. Calling the real helpers directly keeps this file honest.

Behaviour should not change at all. The paused branch still feeds the same two Long values into fi2, and the playing and null branches are left alone. Text strings, colours, sizes, weights and the separators " • " stay exactly as they are. The hizb label is still skipped when there is an error or when hizbNumber is null, and repeats only show when the count is greater than 1.

A test should pin down three things. First, a paused state yields an fi2 carrying progressMs and durationMs. Second, the title for a name that satisfies pe3.S uses the localized number, for example 7 rendered as ۷. Third, the status line includes the localized hizb number and the repeat text only when their conditions hold.